ThemeApplier still imports ThemeChangeEvent, AppSettings, PreferenceManager and EventBus from package locations that no longer match the rest of the app. It also calls the display helper's dp-to-pixel method under its old name. Other screens have already moved to the current packages, so this class needs to resolve against them and compile with the rest of the app. The rounded theme backgrounds must render exactly as they do now.

ThemeApplier pulls ThemeChangeEvent, AppSettings and PreferenceManager from the app.equalizer.main packages, and EventBus from app.library.bus. Other classes that touch themes now import ThemeChangeEvent from lib.app.base.model.event, AppSettings from lib.main.app.util, and PreferenceManager from app.base.core.util. I'll point this file at those same homes, and move EventBus to app.bus. If I don't, the event this class posts and the event the activities subscribe to could end up as two different types. The two GradientDrawable builders call DisplayUtils.dpToPx for their corner radius. Elsewhere the helper is now used as dp2px, so I'll switch both calls to that name.

I'm only renaming here, not changing behaviour. The corner radius stays at 8dp, and the orientation and colours stay the same. I'm not adding shims or aliases for the old packages, because that would keep two sets of types alive. I still need to check the remaining references in this file against the new packages, and it's worth grepping for any other leftover imports from app.equalizer.main. A test should confirm that a theme change posted from here reaches a @Subscribe handler in an activity. It should also confirm that the solid and gradient backgrounds keep the same corner radius as before.